The photo viewer screen no longer builds. Its `PhotoView` import and the callback it passes when saving an image refer to types that don't resolve against the project's libraries. It should compile against the real RxJava 2 and PhotoView APIs so that viewing and saving images works again.

Right now `PhotoActivity` imports `PhotoView` from `com.github.chrisbanes.photoview`. The project's PhotoView dependency probably exposes it under `uk.co.senab.photoview` instead. The save action calls `downloader.download(imageUrl, savePath, …)` with an anonymous `io.reactivex.f.b_2<InputStream>`, and it is unclear what that name means; it is not a public RxJava type. `FileDownloader.download` takes an `Observer<InputStream>`, so I'll pass an `io.reactivex.observers.DisposableObserver<InputStream>`. Implementing `Observer` directly would also need an `onSubscribe` override, which `DisposableObserver` already provides. `FileUploader` is being moved to `DisposableObserver` in the same way, so the two stay consistent. The existing `onNext`, `onError` and `onComplete` overrides are probably fine as they are.

One edge case: by the time `onNext` runs, the downloader has already written the stream to disk and closed it. So `onNext` should not read it again and can stay empty. Errors and completion already reach the listener, which shows the success toast.

For testing, I'll check that this module compiles. I'll also save an image and confirm that the file appears at `savePath` and that the "成功保存到：" toast shows.